The toast overlay interface uses misleading accessor names. Position, gravity, the animation style and the cancelable flag are read and written through names like getLayerIndex, getIndex, getOffset, getTextRes, setDelay, setGravity and isVisible. Callers cannot tell what each one does. The names should say what each value actually is.

Today WindowsMangerToast builds its LayoutParams from OverlayView. It takes gravity from getOffset, the window animation from getTextRes, x from getLayerIndex and y from getIndex. ActivityToast even carries comments explaining this mapping, because nothing in the names conveys it. Worse, setGravity actually stores posY, and isVisible only reports the cancelable flag, not whether the toast is on screen. A caller reading the interface would plausibly pass a real gravity to setGravity and get a y offset. The fix is to rename rather than add documentation, since the comments already exist and haven't helped. No behaviour changes: every value still flows into the same LayoutParams field.

Because this is a rename on the interface, the change touches several places together. It covers the OverlayView methods, the ActivityToast overrides and their comments, this window-manager consumer and the builder in ToastManager. setBackgroundWithPadding becomes setIconWithPadding, and other implementers or callers probably need a look too. A test should pin down that offsetX, offsetY, the location-derived gravity and the anim style land in x, y, gravity and windowAnimations respectively.